When an interstitial ad fails to show, the caller's dismiss callback never fires and no replacement ad is loaded. The app can stall waiting to continue, and later interstitials do not appear. A failed show should continue the flow and reload, just as a normal close does.

Right now the full-screen content callback handles the two outcomes differently. In onAdDismissedFullScreenContent it clears mInterstitialAd, calls createInterAfterDismiss to schedule a reload, and then invokes onShowInter's onDismiss. In onAdFailedToShowFullScreenContent it only sets mInterstitialAd to null. So when the ad fails to show, whoever called showInterAdmob waits for an onDismiss that never comes, and there is nothing left to show next time. The simplest fix is to have the failure path do the same two things in the same order: reload first, then notify the caller. That way the caller sees one ending for the ad whatever happened.

The failure path force-unwraps onShowInter just as the dismiss path does, so it needs showInterAdmob to have registered the listener. I am widening the comment to cover both paths. I should still check whether onAdShowedFullScreenContent or other callers assume onDismiss comes only after a real close, since they will now get it after a failed show too. A test should trigger a show failure and check that onDismiss runs exactly once and that a fresh interstitial load is requested.